The serial-number confirm task reports its outcome to the UI handler with bare integers, 4 for confirmed and 5 for failed. The serial-writing task does the same with its own numbers. Nothing ties these codes to the screen that reads them, so a renumbering or a clash could silently break the test flow. The confirm task should report through the codes the functional-test screen defines.

Right now ConfirmSN sets its result field to 4 when it opens the socket to APP.sInfo's URL on CONFIRM_PORT and writes sendMsg without error. In the else branch it sets 5. onPostExecute then checks for 4 and sends a Message whose arg1 is either 4 or 5. The receiving handler presumably switches on those same literals, but nothing in this class says so. The values also share one numbering space with WriteSn's 1, 2, 3 and 6. The FuntionalTest class already defines hCONFIRM_SUCCESS and hCONFIRM_FAIL, and WriteSn is moving to hDOWN_SUCCESS, hIOEXCEPTION and its sibling constants. ConfirmSN should reference the constants too, importing FuntionalTest, and not keep its own private copies, so that one place owns the mapping.

This is a pure renaming, and behavior has to stay identical. The constants probably still equal 4 and 5, and that is worth checking, along with any other handler or sender that still compares against the raw numbers. The catch paths are not touched here. When the connection throws, the result keeps whatever value it held before, so I won't change that. A test should confirm that a successful send posts arg1 equal to hCONFIRM_SUCCESS and that the else path posts hCONFIRM_FAIL.